The price view still looks up its cart badge service through the old `com.quanoto.base.service.ServiceManager2` locator. The project is moving service lookup to the registry in the `account` package, and call sites in other views are switching over too. This view should move with them so it does not depend on the old locator.

In `BlackGoodsPriceView435`, once the VIP layout info has a non-null `pointIconView`, the code gets `CartBadgeService` through `ServiceManager2.getService` and calls `showPointIconView` with the context and that view. It then calls `executeClickAction(model)`. That is the only use of the old locator in this class. So all I need to do is swap the import for `account.ServiceRegistry` and change that one call. The service class, its arguments, the early return before it, and the tracking call after it all stay as they are. `GoodsDetailMemberPriceView424` and the home widgets are being migrated the same way.

I'm assuming `ServiceRegistry.getService(CartBadgeService.class)` returns the same implementation the old locator did. The project compiling only shows that the call is valid, not which implementation comes back. A test should check that a model with a point icon view still calls `showPointIconView` and still runs the click tracking. It should also check that a model with a null point icon view does neither.